When composing a message, picking recipients through the filter by location should leave exactly the promoters assigned at the chosen location. Today this path is not reliable: choosing a location such as "Yas Mall" and applying the filter may not narrow the recipients to the promoters assigned there. Managers use this to message the staff at one site. A wrong list means the message misses those people or reaches people elsewhere. The filtered recipient list should hold just those promoters.

The flow runs from ComposeMessageActivity into ComposeRecipientsTabActivity through the ll_recipients row. The m_filter menu item opens a ViewPager of filter tabs backed by ComposeFilterTabsAdapter. Tapping ll_location on the first tab should move the pager to the location list at position 5. Choosing a row there and pressing tv_apply on that tab, then on the first tab, should reload RecipientsFragment with only the matching users. Where the location choice gets lost or misapplied on the way to the server still needs a look. It is probably in how the filter parameters are built or carried back to the first tab. I fix it there and not in the fragment, so the list stays whatever the server returns.

To pin this down I want a Robolectric test that drives the real UI and does not call the filter code directly. That way it covers the page switch, both apply buttons and the reload. I reuse the existing clickRow helper to tap the row whose name equals "Yas Mall". I type the predicate's parameter as BaseItem so the lambda matches the location list's items, which means importing BaseItem.

The reload is asynchronous, so the test waits with Wait.until. The condition is that the items are non-empty and every user's role is "6_PROMOTER". Only then does it assert a single recipient with id 8. Asserting both the count and the id checks that the list is not just all promoters. It has to be the one assigned at that location.